Shared links into the patient app have no test coverage. A user who taps a link carrying a shareid and a type should land on the matching screen: an article, a video, a doctor's profile, or a service package. If the tab activity stops routing these links, or passes the wrong id, it would go unnoticed until users complain. I want an entry-point test that pins down this behaviour for each link type. The test should cover a cold start and links that arrive while the tabs are already open. It should check both which screen opens and which id it receives.

The system-entries test class already covers several ways the app is entered from outside: push, the Meizu receiver, and the WeChat entry activities. It does not exercise VIEW intents carrying shareid and type query parameters. These are handled by the tab screen, PatientTabActivity. I want a scenario that builds such a link, resolves it through the package manager, and checks where it leads. Resolving the intent first, not just pointing it at PatientTabActivity, also checks that an intent filter in the manifest actually claims the URI. I use a branedor://open URI. That scheme and host are my assumption about the filter, so I need to confirm them against the manifest.

I keep the cases table-driven with four link types. Type 1 goes to ArticleDetailActivity and type 2 to VideoDetailActivity, both carrying KNOWLEDGE_ID as a string. Type 5 goes to DoctorMainInfoScrollActivity with the DocterId extra, and type 7 goes to BuyServiceDetailActivity with PACK_ID. The type codes, extra names and value types are my reading of how the tab activity dispatches. The last two ids are probably parsed to integers, while the knowledge ids stay strings, so I store the expected value as an Object and compare with assertEquals against the extra directly. That catches a wrong type as well as a wrong value, because an Integer 3 does not equal the string "3". The spelling DocterId looks odd, but it must match whatever the doctor screen reads.

For the first link I build the tab activity with setup(), which is the cold-start path. For later links I call newIntent on the same controller, so the onNewIntent path is covered too, and each link does not rebuild the whole tab UI. Any work the activity posts could be async, so after each intent I call AppRun.idle(). Then I take the next started activity from the application shadow and assert its component class name and the extra.

The only new imports are ResolveInfo, Uri and the three detail activities. ArticleDetailActivity is already imported. Nothing outside the test file needs to change, provided the routing already behaves as I expect.